The group drive edit binding base, and the other data-binding classes, extend and take parameters of types with unclear names such as j5.s_2 and j5.f_2. It is hard to tell that these are the standard data-binding base and component types. They should refer to the androidx.databinding types directly, so readers and tools see the real dependency.

Right now GroupDriveEditBindingBase extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. The constructor passes that component to super(view, 9, bindingComponent) and then assigns the button, content, title, footer, input and toolbar fields. The fields and the order of those calls suggest j5.s_2 plays the role of ViewDataBinding and j5.f_2 that of DataBindingComponent, but the names give no hint of it. I plan to point the superclass at androidx.databinding.ViewDataBinding and the first constructor parameter at androidx.databinding.DataBindingComponent, both fully qualified. The super call, the field assignments and the parameter order stay untouched, which matters because the Javadoc warns that swapping the two ConstraintLayouts still compiles but exchanges content and footer.

I could keep the j5 names and add comments, but that leaves the unclear types in place. This has to be a consistent sweep: the other binding bases change together, along with the IncludedLayouts and ObservableField uses in subclasses like TrafficLaneBinding. Any remaining j5 references probably still need a look. A compile of the generated subclasses, plus a check that each field binds the same view as before, would pin this down.